The payment and ticket screen tests each carry their own private copy of the same helper that waits for a given toast message to appear. The duplicated copies can drift apart, and every new activity test that checks a toast has to paste it again. The wait for a toast's text should live in one shared place that all these tests use, and no test's behaviour should change.

PaymentActivityTest and TicketActivityTest each define a private static waitForToast(String). Both bodies are the same: they call Host.waitFor with a condition that compares the text against ShadowToast.getTextOfLatestToast(). Host already holds the shared test plumbing: waitFor, signIn, and withServerDown with its Action interface. So the toast wait belongs there as a package-private static waitForToast that delegates to waitFor. I am not writing a base test class, because these tests reach Host through static calls and do not share a superclass. A static helper on Host fits that pattern, and no class hierarchy changes. Host needs the ShadowToast import. PaymentActivityTest then drops its import, since the shadow is no longer referenced there.

The helper keeps the throws InterruptedException signature, so callers inside the withServerDown lambdas still compile. Action.run already throws Exception. While editing Host, I am also moving the "server out of reach" Javadoc back onto withServerDown, so it no longer sits above the Action interface. Every call site switches to Host.waitForToast with the same message strings as before. Nothing new needs pinning by tests. The existing assertions on "Please login again!", "Your Expire Days has been updated!", "Invalid Ticket Number!" and the network-failure toasts should still pass unchanged, which shows the behaviour is preserved. Other test classes may have similar copies of the helper, and they are probably worth a look.